The billing code still imports the REST client classes, RestClient, RestClientFactory, InvalidCertificateException and BasicResponse, from the old co.syvizo.modules.rest package. Those classes now belong under co.syvizo.m.application.rest. The billing sources need to resolve against the new location so the module compiles again.

This file still imports RestClient, RestClientFactory, InvalidCertificateException and BasicResponse from co.syvizo.modules.rest. Its neighbouring imports, AuthClient and UYBUserManager, already come from co.syvizo.m.application.rest.newauth. So the REST layer has probably moved into the application module, and these four imports point at a package that no longer holds the classes. The simplest fix is to repoint the imports. Putting forwarding types back in the old package would only keep two paths alive.

The other billing files need the same repointing, including GoogleUpsyncClient, UybShop and the uyb response class. Some of them also switch their logger to LLogImpl.getLogger and import co.syvizo.m.payment.data.Activation. This file needs neither. It still needs a look for any other leftover co.syvizo.modules.rest references. A successful compile is the real check, and the existing purchase and upsync tests should keep passing unchanged.